The ranking subscription flow is launched with a bare 2017 request code from both the end-round view and the end-round activity. The result is handled by the hosting game activity. Literal codes shared across files can drift apart and break result routing. I want them replaced with one named, shared value.

Right now, EndRoundView's ranking button click handler sends non-VIP users to ActivitySubscription through a startActivityForResult wrapper, passing the literal 2017 and the burraco activity. EndRoundActivity does the same thing from Kotlin, and its comment notes that the result comes back to burraco rather than to itself. Because the receiving side lives in another class, the literal only works if every copy happens to match. The comment in this view also names the number directly. SPNewGame also uses a bare literal, 4287, for the settings interstitial, though it both launches and handles that request itself.

I'll add a named constant, REQUEST_RANKING_SUBSCRIPTION, on BuracoItaliano, since that activity is probably the one that receives the result. Both call sites will pass it, and the comment will refer to it by name. I don't want separate constants in the view and in the activity, because they could diverge just as the literals can. I'll keep the value at 2017 so the behaviour stays the same. Whatever in BuracoItaliano's onActivityResult compares against 2017 still needs a look and should switch to the constant as well. A test should check that the code on the launched intent matches what the receiver handles.